The button defaults class exposes its content padding through an unclear type named `wv7`, even though its mapping says the getter returns Compose's `PaddingValues`. Callers can't tell what the value is. It should be typed as `PaddingValues` so usage reads and type-checks like the real API.

Today `rk0.a_3` is mapped by `@MapsTo` to `getContentPadding()`, and the mapping's descriptor names `androidx.compose.foundation.layout.PaddingValues` as the return type. The field itself, though, is declared as `wv7`, a name that says nothing. Callers copy that type into their locals, for example `buttonDefaults` in the pocket screen and the claim button lambda. Layout helpers such as `androidx.compose.foundation.layout.a.b` and `a.d` hand back the same padding values into `wv7` variables. Fields like `OverscrollConfiguration.drawPadding` and the `ContentLambda2` constructor carry it too.

I'm retyping the field to the real `PaddingValues` instead of adding a wrapper or alias, because the mapping already declares that type. The field's initializer and the `a(...)` colors method stay as they are. The change has to reach every declaration that receives this value, and each of those files needs the import. One spot already used a different placeholder, `Padding`, in `CropScreens`, and it should be unified too. Any remaining `wv7` references still need a look. A compile of all touched callers is the main check.